Several cached-content updates misbehave. A stale category selection is kept when neither it nor the default category is subscribed anymore. A null dedicated-area URL map breaks the update. Repeating a like or unlike state changes post and comment like counts anyway. Marking a post viewed clears observers' posts instead of reporting the change. The cache should stay consistent with what users actually did.

The category selection method falls through to its last block only when neither the current selection nor the default is listed. It currently picks the first subscribed category only if `selectedCategoryId` is 0. So a non-zero id that has since been unsubscribed stays selected. I want it replaced by the first subscribed category whenever the list is non-empty, and I'll update the comment to match. In the dedicated-area URL setter, a null `map` sets `dedicatedAreaUrls` to null and then carries on into the loop that reads and removes entries from `map`, which probably fails. Returning early is simpler and leaves the empty `HashMap` already assigned, so callers never see null.

The like handlers for posts and comments use a bare `else` that increments whenever the request isn't a transition from liked to unliked. Liking an already-liked item therefore bumps `likeCount` or `numberOfLikes` again. Making the increment conditional on an actual unliked-to-liked transition leaves repeat calls as no-ops for the counter. For marking a post viewed, `notifyPostsCleared` is the wrong signal because only one post changed. `notifyPostChanged(post)` fits. Tests should cover an unsubscribed non-zero selection, a null map, and repeated like and unlike calls keeping counts stable.